The choice dialog for export folder titles is broken. Its list shows each preset's icon drawable where the label text belongs. Its create and save-state hooks have names the fragment framework never calls, so the recommendation texts may never load and the selected value is lost on rotation. The file also relies on unclear helper and field names that no longer match the project's APIs. I want the dialog to list each preset by its text, load its data on creation, keep the selection across recreation, and lay out the list with 8dp above it and no other spacing.

Right now the fragment overrides two methods named `O` and `Y`. From their bodies they are plainly meant to be `onCreate` and `onSaveInstanceState`: the first calls `AppRecommendationTexts.Companion.loadFromAssets` and the second writes `selectedValue` under the "moe.shizuku.redirectstorage.extra.value" key. Under those names the framework probably never calls them. That means `configureBuilder` can read a null instance, and the choice is not saved when the fragment is recreated. I will rename both to the real lifecycle methods, keep their bodies, and update the comment in `configureBuilder` to refer to `onCreate`.

The visible bug is in how the labels are built. Keys come from `getExportFolderTitle().keySet()`, and the labels come from the map's `values()`, but each `PresetText` contributes `getIconDrawable()` instead of its text. The adapter then gets drawables where it needs strings. Switching to `getText()` fixes that. Keys and values come from the same map, so their order still lines up. The slot-0 logic then shifts every preset down by one, with either the custom value or an empty-key placeholder in slot 0, and keeps both lists aligned.

Several references in this file point at things that do not match the current APIs. `AppRecommendationTexts.instance` and the static `getExportFolderTitle(texts)` become `Companion.getInstance()` and the instance getter. `StringUtils.startsWithFlag` becomes Kotlin's `StringsKt.startsWith`, and `AbiUtils.roundToInt` becomes `MathKt.roundToInt`. `ScrollUtils` is replaced by `RecyclerViewUtils` for the over-scroll helper. `LinearLayoutManager` needs a context argument, so I pass the builder's context. I take that context from `builder.getContext()` up front, instead of reading it off a params field with an unclear name.

The styled-attribute lookup currently uses a literal attribute id and index 7. Using `R.styleable.AlertDialog`, `R.attr.alertDialogStyle` and `R.styleable.AlertDialog_singleChoiceItemLayout` says the same thing by name and no longer depends on a hard-coded index. That is worth doing, because the index would silently go wrong if the styleable changed. The bigger decision concerns the six params fields with unclear names that are set after `setView`. Only one of them holds the rounded 8dp value and the rest are zero or a flag. I could keep poking at the params object. I would rather call the `setView` overload that takes spacing, with 0, the 8dp value, 0, 0, which puts the 8dp on top and nothing on the other sides. I still need to check that the flag set to true there is covered by that overload. The local is named `paddingEnd` even though it becomes top spacing. I add a comment saying so rather than leave it misleading.

There are edge cases to keep in mind. `selectedValue` can be null when `startsWith` is called, so I need to check how the Kotlin helper treats null before relying on it. The `texts != null ? … : null` pattern still dereferences null if loading failed, which the `onCreate` rename should prevent in practice. The adapter is still attached after `setView` and kept in the field so selection changes reach it. Other callers tied to the same builder and fragment base are moving in step, including the `AlertDialog` types in the base dialog hooks and the `Job` presenter. Those are part of the same cleanup and need to compile together.

A test should show the dialog with a saved value that starts with "@" and one that does not. For each, it should check that the first row is the placeholder or the custom value, and that the remaining labels are the preset texts in map order. After a configuration change, the same row should still be selected. A layout check can confirm the list has 8dp of space only above it.